Navigation to a gas station through Baidu Maps or Amap sometimes goes wrong. The station name is pasted raw into the map app's link. If the name contains characters that mean something inside a URI, the destination name can arrive garbled, or the rest of the link can be misread. Station names should reach both map apps intact, in every screen that offers navigation.

Right now the popup's Baidu branch builds an intent string from `bean.getLat()`, `bean.getLng()` and `bean.getName()` and passes it to `Intent.getIntent`. The Amap branch builds an `amapuri://route/plan/` string and passes it to `Uri.parse`. In both, the name is concatenated as-is. A name containing `&`, `#`, `|`, `;`, spaces or similar can end the `name:` or `dname` value early. In the Baidu case, a `#` would probably break the `#Intent;...;end` suffix that carries the scheme and package, so the parse could fail or the wrong target could result. Percent-encoding only the name with `Uri.encode` fixes this. Encoding the whole string instead would mangle the separators that the URI syntax depends on. Coordinates and the fixed parameters stay unencoded.

The same concatenation exists in `IndexFragment`, `GasDetailsActivity` and `NewIndexFragment`, so I apply the same encoding there to keep behaviour consistent. A test should cover a name containing `&` and `#` and check two things. First, the Amap `Uri` should return the original name from `getQueryParameter("dname")`. Second, the Baidu intent should still parse with package `com.baidu.BaiduMap`.